The unlock dialog's reward-ad setup still uses the old ad builder calls, and those no longer match the unified ad slot builder API the rest of the app is moving to. The dialog should build and load its ad through the current API while keeping its behaviour: 7-second timeouts, a 0 and 3000 ms delay pair, no caching, the progress indicator hidden on the listener callbacks, the unlock callback on close, and the slot handed to a BaseAlbumActivity host.

Right now the dialog chains setRewardVideo(true), setTimeout(7 * 1000, 7 * 1000), setInterval(0, 3000), setAdStateListener(...) on an XcAdHelper.Builder, then calls show() on the built slot. The builder API is being consolidated onto the AdSlot2 names, so the equivalents are setRequestConfigFirst, setTimeouts, setDelayTimes and setCloseListener. Loading goes through loadAdWithCheck() instead of show(). I still need to confirm that loadAdWithCheck() both loads and displays the ad as show() did. The other call sites are moving the same way: setSelfAdEnabled and setDelayRange are being replaced, and load() becomes requestAd(). setRequestConfigFirst(true) is, as far as I can tell, what setRewardVideo(true) stood for here, since the config listener still drives the progress spinner.

I could leave old-named aliases on XcAdHelper.Builder, but that keeps two vocabularies alive. Instead, XcAdHelper.Builder overrides the base setters so they return Builder. That matters for this chain: setCacheEnabled and setConfigListener are helper-specific calls, and setCacheEnabled comes right after setDelayTimes. build() now returns XcAdHelper, which still fits the AdSlot2 local. A test should check three things: the unlock listener fires from the close listener with the isComplete flag, mIvAdProgress is hidden on both the config and ad callbacks, and the slot still reaches a BaseAlbumActivity host after the dialog is dismissed.